The camera handler class and its members carry opaque names such as f_2, f, a, g, e() and f(). Readers of the layout listener and other callers can't tell what rotation or recording state they touch. The members should have names that say what they hold or do.

In the layout listener, after the view turns, the rotation goes into two places on com.serenegiant.usbcameracommon.f_2: a static field f and the instance field a on mainActivity1.cameraHandler. Both take cameraView.getRotate() when the handler is not null. The comment there says the two values must agree, but nothing in the names explains what each one is. Callers elsewhere, like the sensor recovery path and the click listener, use the same opaque names. So do g, e() and f(). I read the static one as the rotation used for capture and the instance one as the handler's own rotation.

I'll rename the type to UVCCameraHandler and the fields to captureRotation and rotation. Behavior stays the same: the null check, the order and the values are unchanged. This is a rename only. Every reference must move together, including imports, the MainActivity field type, SensorRunnable, the click listener and the CameraControlsTest asserts. The existing test already checks that both fields equal the turn value, so it should still pass once it uses the new names.